The dispatch runnable's choice-recording code reads `registry.argument` through raw `Map` casts, even though the field is already typed. These redundant casts produce unchecked warnings and hide the real types. I want the casts gone, with the locking and dedup behaviour kept exactly as they are.

Right now, inside the block that records a choice, the code casts `registry.argument` to a raw `Map` three times. It does this once when assigning the local `map`, again inside the synchronized block for the `get(key)` comparison, and a third time for `put(key, choiceId)`. The field is probably already declared as a `Map<String, String>`, so the raw casts add nothing except unchecked warnings and lost type checking. I still need to confirm that declaration before relying on it. The same cleanup is going into several other classes, so this is one instance of a wider sweep.

I could route everything through the local `map`. Instead I keep the accesses on `registry.argument` and only drop the casts, so behaviour stays identical. The lock stays on `map`, which is the same object, and the early return stays unchanged. That return covers a key already mapped to that choiceId, while a separate earlier return covers an empty choiceId. A test should pin down that a repeated key and choiceId logs nothing, and that a new choice is stored once.